The view binding for the manual-locate screen looks up its layout and every child view through a `com.galnovo.anytospoofer.Resources` holder, using names like `Resources.Layout.activityManualLocate`. The rest of the app works with the standard Android `R` class, and sibling bindings have the same problem. This mismatch blocks or confuses the build. The binding should inflate the screen's real layout resource and resolve each view by the ids that layout declares. Inflating, binding and missing-view reporting should keep working exactly as they do now.

Today `ActivityManualLocateBinding` imports `com.galnovo.anytospoofer.Resources`. It inflates `Resources.Layout.activityManualLocate` and resolves its children through `Resources.Id.*` constants: `adLoading`, `adTemplate`, `clAdArea`, `clSearch`, `editTextLatitude`, `editTextLongitude`, `ivAdTag`, `ivBack`, `statusView`, `tvLabelLatitude`, `tvLabelLongitude`, `tvSearch`, `tvTitle` and `vDivider`. The structure around these lookups is sound. Inflate always passes false for attaching and then calls `addView` by hand. The `missingId` labeled block reassigns `id` before each `findChildViewById` and breaks out on the first null. The nested `LayoutAdShimmerBinding.bind(adLoading)` runs before the later lookups. Only the source of the integer ids is off.

The cause is that this binding does not speak the project's resource vocabulary. Android resolves layouts and view ids through the build-generated `R` class. Layout file names are snake_case, so the layout is `R.layout.activity_manual_locate`. View ids keep whatever spelling the XML declares. The `Resources` holder uses a camelCase layout name and nested `Layout`/`Id` classes, which is not how `R` is shaped. Whatever that class is, the binding should not depend on it. If its values ever drift from the real ones, lookups fail at runtime with a misleading missing-view report. Sibling bindings show the same pattern, and in places it is worse. The teleport-profile binding inflates through `Resources.StringRes`, a string-resource bucket used for a layout. The route-profile binding imports `ViewBinding` and `ViewBindings` from an `s4` package instead of `androidx.viewbinding`. That convinces me the fix is a uniform move to `R`, not patching values inside `Resources`.

I could keep `Resources` and make it forward to `R`. That would add a layer every binding still routes through, and it would hide mistakes like the `StringRes` one. Referencing `R.layout` and `R.id` directly is what standard view binding expects. It also lets the compiler catch a mistyped or missing resource name. So I swap the import to `com.galnovo.anytospoofer.R` and rewrite the layout reference and each id.

For the id names, I assume the XML ids are camelCase, matching the field names (`R.id.adLoading`, `R.id.editTextLatitude`, and so on). Only the layout name changes case. That still needs a check against the layout file. If any id is actually spelled differently there, the compiler will flag it rather than letting it slip. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so nothing changes there. The lookup order stays the same, which matters because it decides which id is reported when several views are absent. The `adLoading` null check and the shimmer bind also stay where they are.

Beyond this file, the other bindings need the same treatment, and I should search the module for any remaining `Resources.` references. If nothing else uses the `Resources` class afterwards, it can probably go, but I will confirm that before deleting it.

A test should inflate `ActivityManualLocateBinding` against the real layout and assert that every field is non-null. It should also cover `inflate` with `attachToParent` true, checking that the root ends up in the parent. For the failure path, it should bind a root that lacks one view and assert that the reported id resolves to that view's `R.id` name. A second case should remove more than one view and confirm that the first missing view in lookup order is the one named.